The object that handles sensitive-location requests is called AssetPreservationEmbodimentAction. The name says nothing about what it does, which is querying and setting sensitive locations, their config, and the notify phone number. That makes it hard to find and to read at each call site. Give it a name that matches its job and update every screen that calls it, without changing any behaviour.

In T016WarnActivity, querySensitiveLocation and setSensitiveLocation are reached through AssetPreservationEmbodimentAction, and the same holds in the T004, T006, T009 and T017 warn screens, while HomeFragment, ReminderSettingsActivity and ConditionSettingsForTriggeringStayRemindersActivity also call it. The object's own doc says its calls share one pattern: send the JSON body, then report back on the main thread, with no state kept between calls. So the only problem is the name. I rename the object to SensitiveLocationAction in its own file, keeping the package and the method signatures as they are. Adding a typealias or a forwarding object under the old name would only keep a confusing name alive, so I'm doing a plain rename.

In this activity the job is the import plus the two call sites. The parameter JSON, the lifecycle-bound HttpResponseListenerImpl and its empty doOnStartLoad all stay the same. Other references probably exist beyond the files I've listed, so I'll search the project for the old name, including any reflection or ProGuard rules that name the class. A compile of the whole module is the real check. The existing query and set flows for T016 should behave exactly as they do now.